Our list adapters and screens load images through a helper called `f_2` whose methods are just `a`, `b` and `d`. Nobody can tell what a call like `.a(...).a(...)` does without digging, so the image code is hard to read and hard to change. Image loading should go through Glide's normal public API, with each screen behaving as it does today.

In RecordInfoAdapter's row binding, the item icon is loaded with `f_2.b(activity.getApplicationContext()).a(item.pic).a(holder.image)`. The image-type thumbnail is loaded with `f_2.a(activity).a(value.values.get(0).id).a(holder.thumb)`. The shapes suggest that `a`/`b` on `f_2` are probably Activity versus Context entry points, and the chained `a` calls are load-then-target. `Glide.with(...).load(...).into(...)` covers both cases. I keep the same context argument at each call site: the application context for the icon and the activity for the thumbnail. That way whatever lifecycle scoping each load has stays the same.

The same swap is needed wherever `f_2` is imported. That includes RecordItemAdapter, CareLogsAdapter, the worker screens and adapters, CertificateFragment and the photo-view click listener. There I read `d()` as `centerCrop()`, `a(int)` as `placeholder`, `b(int)` as `error` and `a(w, h)` as `override`. AWorkerAdapter's bare `c(paramInt)` becomes `notifyItemChanged`. The thumbnail still reads `values.get(0)`, so image values still need at least one entry, and I leave that as it is. A test should bind an image-type row and check that `item.pic` goes to `holder.image` and the first value's id goes to `holder.thumb`. The build should also compile with no `com.b.a.f_2` import left anywhere.